On the send-money categories screen, saved accounts can't be picked several at a time and deleted together. Users need a multi-selection mode and a delete confirmation dialog that closes when a button is tapped or when the deletion finishes.

Today the fragment keeps a lateinit `loadingDialog` and a private `isDialogShowing` flag. `DEFAULT_INDEX` is private to its companion. Nothing records whether the saved-accounts list is in selection mode. Nothing holds on to a confirmation dialog, so once one is shown, nothing outside its own builder can dismiss it. The button callbacks and the observer of the deletion result both need to close that dialog. Listener and adapter code also needs to read the selection state and reset to the default index. That is why `DEFAULT_INDEX` loses its private modifier and the new state is public.

I hold the dialog in a nullable property rather than lateinit like `loadingDialog`. The deletion result can arrive when no dialog was ever created, and a lateinit read there would throw. With a nullable property, a safe-call dismiss is harmless, even if it runs twice. I mark it `@JvmField` so Java listener classes can reach the field directly. I also keep selection mode as its own flag instead of overloading `isDialogShowing`. The property is named `logoutConfirmDialog` although it serves deletion; that name is unclear and worth a second look.

The image dialog helper that dismisses on click probably builds this dialog, and the list adapter and listeners still need wiring to the flag. Tests should pin down three things. Entering and leaving selection mode flips the flag. Both buttons and the deletion result dismiss the dialog without crashing when it is null. Leaving selection falls back to the default index.